The sales slab claim screen has two bugs. First, deleting an invoice row after a slab has been picked does nothing visible: the invoice total stays the same and the list does not refresh. The total the slab is checked against is then out of step with the invoices that are really there. Second, for percentage claims (claim type "1") the claim field shows the sale total, and the stored claim value is built from the total squared instead of from the slab's percentage. Deleting a row should always update the total and the list. A percentage claim should show that percentage of the sale total.

In the SalesSlab activity the handler for action 13 removes the invoice at currentPosition. It only recomputes the total inside a check that tv_slab's text is empty. A comment there says so directly: once a slab is chosen, deleting a row changes neither et_invoice_value nor calls invoiceAdapter.notifyDataSetChanged(). So the model list shrinks while the screen still shows the old rows and the old sum. That hides the removal, and the slab the user picked may no longer match the real invoice total.

The fix I want is simple. I drop the tv_slab condition for deletes and always sum the non-null, non-empty amounts, set et_invoice_value, and notify the adapter. I'm not adding a "slab no longer fits" prompt on delete. Action 12, the edit path, asks something different once a slab is chosen, and I'm leaving that branch alone. A delete is a definite user action, so refreshing the sum and the list is the least that must happen. Whether the slab should be re-checked after a delete is a separate question, and I won't settle it here.

The sale path has its own bug. When claim_Type is "1", val1 is total/100 and val2 is val1 times et_sale_value, which was just set to total. That gives total²/100. The claim field is then set to total.toString() rather than to the computed value. The percentage itself is never used. I need a claim_percent field holding the slab's percentage, so that val1 becomes claim_percent/100 and et_claim_value shows claim_val. Where claim_percent gets filled matters: it probably comes from the slab's claim_val when the slab is selected, before claim_val is overwritten with the computed amount. I need to check the selection code so that recomputing twice doesn't compound, since claim_val is reassigned on every recompute. Also, String.valueOf on a float gives "6.0" for 6, which is what the claim field will show.

There are edge cases. If claim_percent is null or empty when claim_Type is "1", parseFloat will throw, so the point where it is assigned has to be reliable. Deleting the last row yields a total of "0.0". Deleting a row with an empty amount just skips it, same as before.

For tests, the slab flow gets a second invoice of 500 added after the photo upload dialog closes. It picks a date through the "DatepickerdialogFrom" fragment and fills in invoice number and amount, and the total should read "2500.0". After choosing the Silver slab (claim "250"), deleting row 1 must bring the total back to "2000.0". That fails today because of the tv_slab guard.

For the billed-product test, the GiftEnrolment fixture switches to claim_Type "1" with claim_val "10". With a sale total of "60.0", et_claim_value should read "6.0". Under the old code it would have shown "60.0". Together these two tests cover both fixes.